Several names in the music player's core class say the wrong thing, which makes the code hard to follow. The track-loading and play-preparation routines call their argument a "play next" index, but they load whatever track index they are given. The folder scanner calls the directory it walks a "change path". The internal position reader has an underscore-prefixed name that does not say what it does. In the playlist view, the flag for an open artist group is named after albums. Rename these so each name matches its role. Behaviour must stay exactly the same.

Right now `loadTrack` and `prepareAndPlay` both take an `int playNextIndex`. Inside, it works as a plain track index. It is bounds-checked against `currentList.size()`, used to fetch the `LibrarySong` from `currentList`, and stored into `currentIndex` and `AppState.playingIndex`. Nothing in either method has to do with a "next" track. `loadTrack` returns -1 for an index out of range. `prepareAndPlay` shows popup preset 0 on -1, and on 0 it retries through a fresh `PathEncoder`. So the name suggests these methods only work for advancing in the list, when they are the general entry point for loading any track. I'll call the parameter `trackIndex` in both places.

`scanDirectory(String changePath, int scanLevel)` builds a `file:///` URL from its first argument and lists it. It appends entries to that string to record `.m3u` paths and song paths, and it recurses with the path plus a subfolder name. The argument is simply the directory being scanned, so `dirPath` fits. The recursion cap stays as it is: at `scanLevel >= 10` the method returns early, and that counts as success. The early exit when `addSong` returns false also stays. I'm only renaming.

The private `_getPosition` reads the player's media time. It returns 0 when `player` is null or closed. The leading underscore tells a reader nothing except that some other position method exists. Just above it is a method that also returns a position, so the underscore was probably there to avoid a clash with that one. I'll name it `readPosition`. It is private, so every caller is in this class. `updateLastPosition` calls it, and I'll search the class for any other call sites before renaming. I considered adding comments instead of renaming, but the misleading names would still show up at every use. Renaming fixes it where people actually read it.

The same kind of mislabel exists in `PlaylistView`. The comments there say mode 3 is the artists view, yet the flag that says an artist group is open is called `albumOpen`. I'll rename it `artistOpen` everywhere it appears. That includes the menu choice between `groupSongsMenu` and `basicMenu`, the check that only lets songs be removed inside an open group, the reset when the last song in a group is removed, and the open/close handling on the select and back keys. I'll keep it grouped with `playlistOpen` and `folderOpen` as it is now.

Edge cases are small because nothing changes at runtime. `loadTrack` is public, but changing a parameter name does not affect callers in Java. The private method rename must cover every call site or the build will fail, so the compiler will catch any I miss. The field in `PlaylistView` is private too, so the same applies there. Inside `prepareAndPlay` I need to make sure I rename both the bounds check and the `elementAt` lookup in the retry branch. Leaving one with the old name would not compile, so at least that mistake cannot slip through.

For testing, the point is that behaviour stays the same. Loading an out-of-range index should still show preset 0 and fail. A normal load should still set `currentIndex` and `AppState.playingIndex`. A folder scan should still collect `.m3u` files and songs and stop ten levels deep. `updateLastPosition` should still only overwrite `lastPosition` when the reading is positive. In the artist view, opening a group, removing its last song and pressing back should still close the group and rebuild the list.